The live camera screen has two problems. A video view inflated from a layout, rather than built in code, is missing the objects it needs to draw, so rendering a frame fails instead of producing a snapshot. Also, once a picture has arrived and the stream is showing, the retry button should not reappear a while later. Both should work reliably and be covered by tests.

In MyWorkingVideoView, only the constructor that takes just a Context creates videoStreamData, matrix, paint, bitmapCanvas and rect. A view built through any other constructor, such as the one used for layout inflation with an AttributeSet, keeps those fields null, and its drawing path probably fails on first use. I could copy the setup into each constructor, but initializing the fields where they are declared covers every constructor without duplication, and the one-argument constructor then only calls super. The test builds the view with Robolectric.buildAttributeSet(), enables drawing with setDraw(true), lays it out at 160 by 120, draws onto a bitmap canvas, and asserts that getBmpSnap() is non-null.

The second check targets what happens after the first frame, not before it. Once a picture arrives and myVideoView is GONE, I idle for 60000 ms and assert that imgRetry is still GONE. That rules out a delayed timeout or status update bringing the retry control back over a stream that works. The grid screen's tests get a similar long-idle check on their cells.